On the favourites screen, a successful spam report leaves the report dialog open with the old text still in it, so the user has to close it by hand. Also, when loading the favourites list fails, such as a connection error, the user sees nothing at all.

In the response handler, the code that clears mReportSpamEditText and dismisses mReportSpamDialog sits inside the branch that removes the deleted favourite through deleteItemPosition and notifyDataSetChanged. A REPORT_SPAM response never reaches that branch, so the dialog stays open. I will give ApiUrls.REPORT_SPAM its own else-if branch and move that cleanup into it. Fixing it in the dialog's own send handler is not an option, because the dialog should close only once the server has answered. The calling-jobs test should no longer tap close_btn after sending a report. It should check the "Leo is reported and blocked" toast and then go straight on to deleting Leo.

When the favourites result does not parse, for example when it is the connection's error text, the catch block only prints the stack trace. I will also show the raw result as a long Toast, so the user at least sees the message.